When a player's custom numeric placeholder value is cleared while marked as changed, the change is never saved. The database keeps the old number, so it comes back after a restart or rejoin. A cleared value should be stored as 0.

Right now the periodic flush walks a snapshot of dirtyVersions and reads each player's value from playerCache. If the cache has no value, it just removes the dirty mark and moves on. The quit handler does the same: it only calls setNumericValueAsync when both removedVersion and value are non-null. So an entry that is marked dirty but has no cached value, probably because something cleared it, is silently dropped. The stale database value then wins. I'll treat a missing cached number as 0 in both places: getOrDefault(uuid, 0L) in the flush, and value != null ? value : 0L on quit. I won't add a separate delete path, because setNumericValueAsync takes a long and 0 is the natural reset value for a counter.

The text placeholder class needs the same fix, passing its possibly-null value through. Whether setTextValueAsync handles null correctly still needs a look. Tests should check two things. First, a dirty player with no cached value gets 0 written on flush and on quit. Second, a player who is neither dirty nor cached gets no write at all.